In the NDSBrowser servlet's connection code, a local `InputStream` is declared and never used. The variable holding the WWW-Authenticate header is named `tmpSession`, which suggests it holds a session value. This misleads readers of the 401 handling. The code should read clearly, without changing behaviour.

Right now the method opens an HttpURLConnection and declares `InputStream input = null` next to it. Nothing in the lines I'm touching reads from or assigns to it, so it looks dead. I still need to check the rest of the method before I drop it; if it is truly unused, the compiler will confirm by building cleanly. In the unauthorized branch, the value of the WWW-Authenticate header goes into `tmpSession` and is copied onto the response. The name hides that this is an authentication challenge, not session state. Renaming it to `wwwAuth` makes the forwarding self-explanatory.

This is a naming cleanup only. The same headers are still forwarded, `sendError` still sends 401, and an IOException is still thrown. The same kind of renaming is going on in Lock (`settings` to `params`) and Salvagable (`command2` to `command`). A test need only pin down that a 401 from the backend still relays WWW-Authenticate and Set-Cookie when present.